The AI tool classes that build positions, orders, balance and similar cards fail to compile. They use parameter names that the shared ToolSchema, ToolParam and CardField types no longer accept, and each tool spells these differently. The positions tool needs to build against the current card and schema API, with the same content it showed before: the symbol line, entry and liquidation prices, and PnL percentage.

GetPositionsTool passes `params` to ToolSchema. On its empty-state InfoCard it sets `subtitle`. On each position's first CardField it uses `inline = true`, and both of its CardFields use `desc` for the secondary line. The sibling tools do the same kind of thing with their own variants: `highlight`, `isHighlighted`, `sub`, `foot`, `suffix`, `footnote`, `default`, `defaultValue`. So the shared model types have probably settled on one vocabulary, and these call sites no longer match it. From the other tools, that vocabulary is `parameters`, `summary`, `subValue` and `emphasis`. I'm renaming to those names rather than adding compatibility aliases to the models, because aliases would keep the drift going.

There is no replacement for `inline`, so I drop it. Before merging I should check whether the card renderer lays rows out differently without it. Both text lines move to `subValue`, and the nullable symbol summary stays nullable. The "无持仓" fallback and the field labels stay as they are. The orders, balance, ticker, KYC, kline and intent-card code all need the same renames. A compile of the module plus a small test that checks the position card's `subValue` contains the entry and liquidation prices would cover this.